In HouseTypeView's tiered-pricing loop, the variable for each HouseType.LadderVoListBean is called `json`. That suggests raw JSON rather than a parsed price tier, which misleads anyone reading or changing the pricing logic. Give it a name that says it is a ladder tier, with pricing behaviour unchanged.

The loop walks the ladder array of HouseType.LadderVoListBean entries. For each one it parses numMin and numMax with Integer.valueOf, and when count falls inclusively between them it sets price to intervalPrice. Because there is no break, the last matching tier wins, as the comment above says. The loop variable is named `json`, but by this point the data is already a typed bean, so the name describes where the data came from, not what it is. Renaming it to `ladder` matches the bean type and the tier wording in the comment.

This is a rename only. The bounds checks, the last-match-wins order and the Integer.valueOf parsing stay exactly as they are, including the fact that it throws on non-integer strings. The name is local to the loop, so nothing else in the class needs to change. A test for the documented example, tiers 1–9 at 10.00 and 10–99 at 8.00, should still give 8.00 for a count of 10 after the rename.